When the accessibility helper service is turned off or destroyed, it leaves things running. The screen on/off listener and the two battery-bar config listeners stay registered. The periodic timer keeps going. The battery receiver may stay registered too. Even when the timer's own task decides to stop, the timer thread stays alive. This leaks the service and lets old listeners and timer work keep running after the service is gone. Destroying the service should stop all of this cleanly, even if the screen already went off. Repeated cleanup should not crash.

Right now the startup path registers three receivers inline: a ScreenReceiver for screen on/off, a BatteryBarConfigChangedReceiver and a BatteryBarConfigHiddenReceiver. None of them is stored, so nothing can unregister them later. onDestroy only clears mContext, removes the battery bar view and stops the charging animation. The timer started in that same block is never cancelled there. Inside the timer's own stop branch, the code cancels the task and then calls timer.purge(). Purge only clears cancelled tasks from the queue and leaves the timer thread alive. The fix there is timer.cancel().

I'll keep the three receivers in fields and unregister them in onDestroy. All three are registered together, so a single null check on screenReceiver tells me whether that block ran. In the same place I'll call unregisterBatteryBroadcastReceiver, and I'll cancel the timer when it is non-null. Timer.cancel is harmless when called a second time, so it's fine if the task already cancelled it.

The tricky part is the battery receiver. unregisterBatteryBroadcastReceiver unregisters batteryReceiver but keeps the reference. Its comment says the next screen-on registers the same object again. If the screen went off before the service is destroyed, the receiver has already been unregistered. A second unregister from onDestroy would then throw IllegalArgumentException. Setting batteryReceiver to null after unregistering makes a second call a no-op. The next screen-on then has to create a new receiver. I still need to check that the screen-on path creates one when the field is null and doesn't just re-register a null. The doc comment needs to say the receiver is now dropped.

A test should destroy the service in a few states: after a normal start, after a screen-off that already unregistered the battery receiver, and after the timer stopped itself. None of these should throw. After destroy, broadcasts for BATTERY_BAR_CONFIG_CHANGED, BATTERY_BAR_CONFIG_HIDDEN and screen on/off should no longer reach the service. The timer should not fire again. A screen off/on cycle should still register a working battery receiver.